Several Robolectric test classes (the shop, VIP paywall, character editor and jobs tests) each carry their own copy of the same steps that simulate a completed store purchase for a test. The copies have to be kept in step by hand and clutter each test's imports. I want one shared way for a test to say "this activity bought this SKU of this type", so the tests read clearly and stay consistent.

Today each of these tests repeats the same sequence inline. It makes an RSA key pair and calls BillingManager.getInstance().init with the Base64 public key. It calls launchPurchaseFlow on the activity, builds an OK BillingResult, and feeds onPurchasesUpdated a single purchase made by BillingTestSupport.purchase. BillingTestSupport already owns the purchase-building part and the billing reset, so it is the natural home for the whole sequence. I am adding a static helper there that takes the activity, the SKU and the SKU type. A per-test base class would not fit, because some callers are static helpers such as buyVip and the tests use different runners and setups. Passing the SKU type keeps the helper usable beyond yearly subscriptions, even though every current caller passes SkuType.SUBS.

The helper keeps the existing behaviour. It uses the activity's application context for init and generates a fresh key on each call. It does not idle the main looper, so each caller still idles afterwards, as it does now. The callers then lose their KeyPair, KeyPairGenerator, Collections and BillingResult imports, and where they are no longer used, the Base64 and BillingManager imports. Behaviour is pinned by the existing assertions after the purchase: hasYearlySub or hasAnyAccess, and, in the shop and paywall tests, that the activity is finishing.